The memorize mission screen has a bug. When a round runs out of time, it returns to its starting state with Start visible and the tiles disabled. But the tiles the user pressed during the failed round are still remembered. The next round then starts with stale presses mixed into the new attempt, so a correct answer can be judged wrong. A timed-out round should leave nothing behind.

The screen also needs to build against the shared base activity, ad helper, ad manager and analytics classes as they are now named. The math and exercise missions already do.

Right now `MemorizeActivity` keeps a `sequence` of tiles and a `pressedTiles` collection that fills as the user taps dots. When the countdown expires, the timeout branch does several things. It sets `canStart` back to true, resets `timeText` to "30s" and hides it, and shows `startText` again. Its comment says Start should begin a new round with fresh tiles and all tiles disabled. It never empties `pressedTiles`. Whatever the user tapped before the timeout probably survives into the next round. There it gets compared against a new sequence, which is likely how a correct second attempt ends up failing or being cut short.

The fix belongs in that timeout branch itself: clear `pressedTiles` next to `canStart = true`. I could instead clear it when Start is pressed. But the timeout comment describes the timeout as returning the screen to its first state, so the reset should happen there, alongside the other state it already restores. That keeps "after timeout" meaning one consistent thing. I leave the wrong-answer path with its try-again text alone. I only need to confirm that path does not depend on leftovers either, and that is worth a look while I am in the file.

The rest of the work is keeping this activity in line with the shared classes. `MathActivity` and `ExerciseActivity` already move to the new package names `ads.AdHelper`, `base.BaseActivity` and `util.Analytics`. They also use the base class hooks `bindListeners`, `initData`, `closeScreen` and `createBinding`, and ask `AdHelper.canShowAds` whether to show a native ad. So in this activity, `setOnClickListeners` becomes `bindListeners`, `initView` becomes `initData`, `goBack` becomes `closeScreen`, and `inflateBinding` becomes `createBinding`. Each stays an `@Override`, so the compiler will flag any name I miss.

The internal callers need the same care. The back button handler and the success path after a correct sequence both call `goBack`, and both must call `closeScreen`. Otherwise they would hit an undefined method, or a base method that skips the analytics logging. The comment stating that a solved mission and a back press both return RESULT_OK should stay true.

On the ad side, `isNativeAvailable` becomes `canShowAds`. I keep the network check, the non-empty ID list check and the `native_test_mission` remote flag exactly as they are. `AdmobManager.loadNativeAd` becomes `requestNativeAd`, `showNativeAd` becomes `populateNativeAdView`, and `trackAdImpression` becomes `tagAdView` with the same "OT" tag. The reload scheduling through `handler.postDelayed` with `interval_reload_native * 1000L` is unchanged. The `adcallback.NativeAdCallback` import is already at the path the other missions use. The three analytics event names in `closeScreen` stay exactly as they are, including the precedence where `isAddAlarm` wins over `isSetUpSleep`.

For testing, a Robolectric test like the new `MathActivityTest` fits. It would build the activity and press Start, tap a few tiles, then advance the main looper past the timeout. After that it presses Start again and taps the new sequence correctly. The test should assert the activity finishes with `Activity.RESULT_OK`, which is the behavior the bug breaks. A second case should check that right after the timeout the tiles are disabled, `startText` is visible, and `timeText` reads "30s" and is invisible. That way the reset is pinned as a whole, not just the cleared presses.